Clean up the privilege module's small redundancies. Simplify `FunctionDao.findParent`, which builds an array in a roundabout way. The same goes for similar list-to-array conversions, throwaway lists, duplicated setters and unused query fields. The code should read plainly and behave exactly as it does now.

Right now `findParent(List<String> id)` allocates an `Object[]` sized to the list and calls `toArray` into it. It then reassigns a `QueryBuilders` variable step by step before calling `get()`. The sized-array dance gains nothing, because `toArray()` with no argument already returns an `Object[]` of the same elements in list order. So I rename the parameter to `ids` to match what it holds. I chain `createQuery(FunctionEntity.class,"oe").in("oe.id", ids.toArray()).get()` in one expression. The alias "oe" still has to match the "oe.id" prefix. I also fix the javadoc `@param`.

The same pattern appears in `DmRoleDao`, so those move to `objects.toArray()` as well. Elsewhere I drop several things. The single-element `Arrays.asList` in `FunctionServiceImpl` becomes `add`. I remove the parallel lists that just mirror the mapped lists in the role services, the always-false `hasUser`, the duplicate `setGroup`, and the unused `globalPublic` field. Before deleting its getter and setter, callers of `getGlobalPublic` still need a look. A test should check that `findParent` returns the parent entities for a list of ids. An empty list is worth covering too.